On the bill screen, picking a bill type from the type filter while the server cannot be reached gives the user no feedback. The progress dialog just closes, and the list and totals stay as they were, so it looks as if the filter did nothing. Users should be told the network failed, with the usual message "网络连接失败，请稍后再试". They should still keep the list and totals they already had, so they know to retry rather than trust stale data as the filtered result.

In BillActivity, the failed(IOException) callback of the bill request only calls DialogMaker.dismissProgressDialog(). Its comment says the list and totals deliberately keep what they showed before. That behaviour is fine, but nothing tells the user the request failed, so switching type on a dead connection looks like a silent no-op. I'll keep the dismissal and the untouched list and add a toast with R.string.network_error. That string is probably the shared "网络连接失败，请稍后再试" text, which is worth checking. The callback likely arrives off the main thread, so I'll post the toast through runOnUiThread and call ToastHelper.showToast with BillActivity.this. I'll also update the comment so it no longer says only the dialog is closed.

I'd rather not clear the list or show an empty state. The existing comment makes clear the earlier data is meant to survive a failure, and a toast is the lightest signal that fits how other screens probably report network errors.

For the test, in BillTest I'll create an account, log in, and build the activity. I'll wait until DialogMaker is no longer showing, so the first load succeeds against the real server. Only then will I point HttpClient.SERVER_URL at an unreachable local port. That needs the HttpClient import, and probably the client must read the property per request, which needs checking. Next I'll open the bill_type popup, read the private popupWindow field through ReflectionHelpers, and click type4. The test then waits for the toast with the exact message. The system property may need resetting between tests so it doesn't leak into later ones.